The template list's item binding passes the raw number 85 as the data-binding variable id. It only works while the generated id happens to equal 85, and any added or renamed binding variable breaks it. The item view model should be bound by its named variable, so the id stays correct as the generated ids change.

In TemplateListViewModel, the item binding picks a layout per item and then calls itemBinding.set(85, layoutRes). The 85 is a bare data-binding variable id. The generated BR class assigns these ids, and they can shift whenever a binding variable anywhere in the module is added or removed. When that happens, 85 quietly points at some other variable. The item view model then never reaches the layout and the rows render empty, with no compile error. The fix is to reference the generated constant, BR.mTemplateItemChildViewModel, which needs an import of com.garlenia.chncpa.BR. The existing comment already says every chosen layout binds through the same variable id, so a single named constant fits.

The same hardcoded pattern is in TemplateHomeViewModel, where 85 is used for every template type, and in VipZoneListViewModel, which uses 39 where BR.mItemViewModel belongs. Those should change together. Each layout picked here probably declares a variable named mTemplateItemChildViewModel, but that still needs a check, since a layout without it would break at runtime. A test should inflate each template layout and confirm the item view model is actually bound.